On the physical order details screen, the back button does nothing until the order details have loaded, so users get stuck if loading is slow or fails. Also, the countdown timer keeps running after the status is refreshed or the screen is closed. This can stack timers or touch a destroyed activity.

Right now onViewClicked returns early whenever mDataBean or mInfosBean is null, and that guard covers R.id.im_goback too. Until both beans arrive, the back arrow is dead. I'll narrow the guard so it only applies to clicks other than im_goback. That way tv_cancel and optionTextView still need the data, and going back always works. I'm keeping the null check rather than dropping it, because the cancel and option handlers probably dereference those beans.

The countdown is a `timer` field that is started near the end of the file with `.start()`. orderStatus can run more than once, for example after a refresh, and it never cancels the previous one. The activity also has no onDestroy that stops it. So I'll cancel and null the timer at the top of orderStatus, and do the same in a new onDestroy before super.onDestroy(). Cancelling a null timer is guarded by the null check.

A test should confirm three things: back closes the screen before data loads, a second orderStatus call leaves only one running timer, and destroying the activity stops any further ticks.